In TemplateAddTest, answering the image picker takes a long, repeated chain of shadowOf calls on the activity. Other template tests will need the same step. They should share one way to answer the picker with a chosen file, so each test reads as the user's steps.

Right now TemplateAddTest answers the picture picker by hand. It grabs shadowOf(e2).getNextStartedActivityForResult().intent, hands it back through receiveResult with Activity.RESULT_OK and the intent from TplSteps.Picked, and builds the PNG inline. That is the only reason the file imports android.app.Activity. The new send test and the bulk-bind test probably need the same picker answer. I would rather put it in TplSteps, next to Picked and Png, as a Pick(activity, path) step than copy it into each test.

The shared step should also idle the looper after delivering the result. That way the activity's onActivityResult work is done before the test checks anything. Here the test checks that the template directory holds exactly one file. Once the call is a single line, the Activity import can go. The test should still assert that one picked picture leaves one file in dir2. That assertion is what shows the helper delivers the result the same way the inline code did.